The I2G import handler still calls PGElement and algorithm methods by their old names: initFromArguments, applyArguments, setLookup and initName, and it writes the name6 field directly. Those members have been renamed across the element and algorithm API, so this handler no longer matches it. It needs to use the current names so the project builds again and I2G files load with the same behaviour as before.

I2GHandler is a SAX handler. When it reaches the closing tag of the current element type, it passes the collected argumentStack to currentElement and goes back to ELEMENTS mode. When it reaches the closing tag of the current algorithm type, it passes the stack to currentAlgorithm and goes back to CONSTRAINTS mode. Element creation matches "point" or "line" case-sensitively, builds a PGPoint or PGLine, attaches this handler as the lookup and assigns the id as the name. setLabel writes the label straight into the name field without checking the name. All of these calls use member names that PGElement and the algorithm classes have dropped. Elsewhere in PGElement the listener methods are now registerListener and unregisterListener, and the AttributeValue accessors are now asString and asInt, so this is one consistent rename across the API.

My fix is to switch to the new names: applyStackValue, collectFromStack, attachLookup, setName and the plain name field. I leave the control flow and the mode transitions exactly as they are. setLabel has to keep writing the field directly rather than calling setName, because its comment says it writes without checking the name. I still need to confirm that setName is a direct replacement for initName during creation, with no validation that would change what happens. A round-trip test that loads a small I2G file with a point, a line and an algorithm should confirm the names and the arguments come through unchanged.